Validating a number whose calling code differs from the picked country (e.g. "+44…" under prefix 1) should report the country that matches the number. The validation result's field should be named `number`. The validator should also stop using the deprecated uppercase call.

In the validate path, `country.takeIf { country.prefix == it.countryCode }` is written inside the outer lambda over the parsed number. Inside `takeIf`, the implicit `it` is the country itself, not the parsed number. So the check either compares the wrong object or at best leaves a shadowing warning and an unclear meaning. The comment describes a comparison against the parsed number's calling code. I name the inner parameter `_` so `it` plainly refers to the outer parsed number. I keep `takeIf` rather than rewriting it as an if/else, which keeps the change small. I also move the SIM ISO lookup from the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. Both keep `Locale.ROOT`, so behaviour should not change.

Renaming `phone` to `number` on `PhoneValidationResult` means the data class and every reader of that field need updating too, which still needs a look. Tests should pin down the country handling. A number whose calling code matches the picked prefix keeps the picked country. A mismatching "+44…" under prefix 1 reports the country for 44. The `number` field holds the national number.